The gauge option table model's check for whether a given mark list matches its own reports the wrong answer. Lists of different lengths count as matching, and entries whose colours match are treated as differences. Fix the comparison so it is true only when every mark truly matches, so change detection works.

The method walks both mark lists and is meant to return true only when they match. Today it returns true when the sizes differ. Inside the loop it returns false when colorEquals reports the colours as equal, which is inverted. It also compares getMaxValue and getMinValue with !=. If those getters return boxed numbers, != compares references, not values, so equal values can look different. I can't confirm the getter return types here, so that part is a guess. Any caller using this to decide whether settings changed gets the wrong result.

I'll make a size mismatch return false and negate the colorEquals check. For the min and max values I'll use Objects.equals. That handles nulls and compares boxed values by content, and it still works if the getters turn out to return primitives, which autobox.

Tests should cover these cases:
- identical lists give true
- lists of different lengths give false
- a single colour difference gives false
- a single min difference gives false
- a single max difference gives false
- equal values held in separate boxed instances give true